In the video recording screen, three things go wrong. Deleting the last clip while a recording is in progress leaves the recorder and the record button still in the recording state. If video composition fails, the save button stays disabled, so the user cannot try again. Handler messages can still fire after the screen is destroyed. Each case should leave the screen in a consistent, usable state.

The delete-clip click handler removes the last MediaPart and trims pieceLengths. It does not check `recording`. If the user taps delete mid-recording, the part being written disappears while the flag, the start button image and the recorder all still think they are recording. I'll first stop recording the same way the start button does: clear `recording`, set the image back to video_btn_normal, and call setRecording(false). Only then remove the part. Whether setRecording(false) finalises the current part before removal is worth a quick look, so that the part removed is the one the user expects.

The save path disables saveButton before composition and relies on the progress reaching 100 to re-enable it. The failure branch only dismisses the loading dialog and toasts, so the button stays dead. Re-enabling it there is the minimal fix, and I'll update the comment to match. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that pending HANDLER_EDIT_VIDEO or progress messages don't touch a destroyed activity. Tests should cover deleting during recording, which should leave the idle button image and recording false, and a forced composition failure, after which saveButton should be enabled.